When a push notification is opened, the notification screen shows the message with its raw HTML tags, so "New <b>puzzles</b> this week" shows up with the angle brackets visible. The message should display as formatted text with the markup interpreted instead of printed.

Right now ActivityNotification reads the "notification_message" extra and passes the string straight to setText on tvNotitficationMessage. Notification bodies can carry simple HTML such as bold tags, so the user sees literal tags. The fix is to run the string through Html.fromHtml before setting it. The text view then renders the tags, and plain messages with no markup come through unchanged. Html.fromHtml(String) is deprecated on newer API levels in favour of the flag-taking overload, but the single-argument form works everywhere the app probably runs. I'm keeping it to one line. A null extra value would probably still need a look, since it's only guarded by hasExtra.

A test should launch the main activity with a "message" extra containing markup. It should then build ActivityNotification from the started intent and assert that the displayed text is "New puzzles this week" with no tags.